WebViewManager does not yet fully satisfy the browser-view interface that the rest of the app now depends on. It needs to say which view gets keys and events and which view video is laid out against. Popups created elsewhere need a way to come to the front, and callers need to obtain the main view without creating a duplicate. Without this, the UI and player wiring cannot be built against the manager.

The manager keeps a stack of BrowserHost views. getTopWebView peeks at that stack and returns an empty d_2 when the stack is empty, and there is a separate main view reached through getMainWebView. The interface it implements now also asks for a component, an input-target view and a portal view, so I need to supply those. I am mapping them onto what already exists rather than adding new state. The component is the input handler. The view that takes keys is the top of the stack. The view that video is laid out against is the main one, because popups come and go over it. While I am in getTopWebView, the explicit cast on the empty d_2 is redundant, so I am dropping it.

For popups made by createWebView, I want one call that raises a view to the top. It pushes the view only when the stack does not already contain it, so re-raising the same popup cannot stack it twice. The check and the push happen under the stack's lock, and then setTopWebView runs. For the main view, a static helper returns the existing main view when one is present, and otherwise calls createWebView with the manager's context. This relies on setContainer having run first.

Tests should pin down three things. Adding the same host twice leaves a single entry. getWebView follows the top of the stack while getBrowserView stays on the main view. The static helper does not create a second main view.